Every non-null argument check in this query class, and in many UI callbacks across the app, goes through a helper called z6.l_2.e. Its name is unclear and says nothing about what it does. Someone reading the SQL mapping here has to look the helper up to learn that it is a null check on a named parameter. We want these checks to use the Kotlin runtime's standard parameter null check. Call sites should then read plainly, and failures should behave like ordinary Kotlin non-null parameter failures that still carry the parameter name.

In all three branches of VehicleModelQuery, the input is first cast to v3.a_2 and then passed to z6.l_2.e together with the name "_connection". Only after that is a statement prepared with j0. A comment further down also says the VehicleModel constructor passes the text columns not checked with isNull to z6.l_2.e by name. The helper's name is unclear, but the way it is called (a value plus the parameter name) strongly suggests it is a non-null parameter check. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am not wrapping it in a new local helper, because that would just recreate the same opaque indirection.

Order matters here, so I keep it exactly as it is. A wrong input type still fails at the cast with ClassCastException before any SQL is prepared. A null input passes the cast and then fails at the check, which reports "_connection". Branch 1 and the default branch are intentionally identical, so both get the same edit. The existing comment warns that all three branches must stay in sync. I also update the comment about VehicleModel so it names the new call. Whether that constructor itself changes still needs a look in its own file.

The same replacement applies to the UI classes such as ToastPresenter, the button content lambdas and the LazyColumn builders. Each of those keeps its original parameter label, for example "$this$Button" or "message". Once every call site is converted, I should check whether z6.l_2.e has any callers left. A test should pass null as the connection into each branch and confirm that it fails before j0 is reached, with "_connection" in the message. It should also confirm that a non-v3.a_2 input still throws ClassCastException.